The cart screen's quantity increment handlers box the truncated quantity with the deprecated `new Integer(...)` constructor only to unbox it again right away. This triggers deprecation warnings and does needless allocation. The handlers should produce the same incremented quantity without the detour.

In both increment handlers, one in the cart adapter and one for sub-products, the quantity text is parsed with `Double.parseDouble`. The result is cast to int, wrapped in `new Integer`, and then `intValue()` is called to get the int back before incrementing. The wrapper adds nothing. The `(int)` cast already truncates, so text like "2.0" becomes 2 either way. Since the `Integer` constructor is deprecated, this only costs a warning and an allocation. Switching to `Integer.valueOf` would still box for no reason, so I'll assign the cast result straight to the local int.

Behaviour stays identical. Parsing, truncation toward zero, and the increment all happen as before, and a `NumberFormatException` on bad text still comes from `parseDouble`, just as it does now. It's worth a quick search for other `new Integer(` uses elsewhere in the project. A test should confirm that "2.0" still increments to 3 and that "2" goes to 3 in both handlers.